The settings screen misbehaves in several ways. On a device without Bluetooth it crashes on open when it should show the "Bluetooth unsupported" message. After it is left and reopened, the old screen keeps polling the upload queue and updating its views. Its once-a-second timer keeps running after the screen closes. While the user is still picking a Saytart scale, that timer turns the Saytart switch back off. At startup the Kuzutart state is drawn on the Saytart icon. A paired device with no name crashes the reader switch and the app's auto-connect. Please fix all of these.

Right now onCreate in MainSettings sets the static RUNNING_FLAG to true and then starts checkUploadingStatus. That method loops once a second for as long as the flag stays true. onDestroy sets the flag to false. Because the flag is static, every instance shares it. When the screen is left and then reopened, the new instance sets it back to true, and the old instance's loop keeps going as well. So a destroyed screen goes on reacting to the upload queue. The fix is to make RUNNING_FLAG an instance field. Each screen then owns its loop, and its own onDestroy ends it. The comments that describe the flag as static and shared need rewording. I do not need a separate reset mechanism once the flag is per instance.

The connection-indicator Timer is a local variable in onCreate, so nothing ever cancels it. Its task keeps posting to the handler after the activity is gone. I will make it a final field and cancel it in onDestroy. That task has a second problem. When the Saytart socket is not connected, it unchecks switchSaytart. Once the listener is attached, that fires the change listener, which closes the Saytart streams and registers the receivers again. That happens while the user is still in the device list choosing a scale. I will skip the uncheck while SaytartActivity.isConnecting is true. I still need to check that this flag is set for the whole picking and connecting period, and not just during the socket connect. The indicator icon should still go black either way.

The initial Kuzutart block draws on Menu.ivSaytart in both of its branches. That is a copy slip, and it should draw on Menu.ivKuzutart. On a device with no Bluetooth, bluetoothAdapter is null, and the reader-switch check calls isEnabled on it before any null test. That makes the screen crash instead of reaching the existing else branch that shows bluetooth_unsupported. I will guard that call. In the same else branch I will also disable switchCubukOkuyucu, since the reader cannot work without an adapter.

A paired device can report a null name. Calling startsWith on it crashes the loop in the reader switch that disconnects the monitor. The same pattern exists in GalriNexApp's auto-connect and in BTMonitor's bonded-device filter. All three need a null check before the "LF" prefix and the length-10 test. A device with no name is then simply skipped.

In onDestroy, the three unregisterReceiver calls share one try block. If an earlier receiver was never registered, it throws IllegalArgumentException and the later calls are skipped. pair_broadcast_receiver is registered every time the Saytart list opens, but it is never unregistered at all. I will unregister each of the four receivers in its own try, including pair_broadcast_receiver, and update the comment at its registration to match. Because that list can be opened several times, I need to confirm that registering the same receiver more than once leaves a single unregister enough.

Tests should pin down each behaviour. The settings screen with Bluetooth unsupported should open without finishing and show the bluetooth_unsupported message. A destroyed instance should stop reacting to new queue entries, while a reopened instance still shows the sync button or spinner when an operation is queued. After tapping the Saytart switch and waiting past a timer tick, the switch should still be checked while the device list is open. With an extra bonded device that has no name, turning the reader switch off should still save "off" in RFIDReaderStatus.